The in-memory policy cache no longer matches the policy store contract that the policy repository now codes against. Its method names differ from the ones the contract declares, so the class does not build against it. The cache should implement that contract under the contract's own method names. Its current behaviour for reading, saving, resetting and tracking policy numbers should stay the same.

Today PolicyCache marks getCachedPolicies, savePolicies, clearCachedPolicies and addPolicyNumber as override. The store interface declares getPolicies, setPolicies, resetSession and deleteDraft instead, and an override with no matching interface member does not compile. I could keep the old names and add thin delegating overrides, or rename the interface back. But other code now depends on the interface as written, and keeping two names for one operation would only cause confusion. So I rename the overrides and leave their bodies as they are.

The behaviour has to stay unchanged. When the cache is null, getPolicies returns Left and does not fall back to loadPolicies. setPolicies updates memory first and persists only when a refresh token exists. resetSession nulls the cache and calls setSessionToken again with the refresh token. I am dropping the named argument there. I need to confirm that setSessionToken's first parameter really is the refresh token, so the positional call still binds correctly. deleteDraft still appends the number with set semantics, so its name does not describe what it does. Callers probably need a look. Tests should pin down each of these: Left on an empty cache, memory-only storage without a token, the cleared cache after reset, and a repeated number kept once in insertion order.